The language-type enum lives under several different names and packages: languages.LanguageConfig, language.LanguageConfig, LanguageConst, and one under a UI callback package. Callers should all use one shared language definition, so the launcher's Arabic check and the other screens agree on codes and order.

In LauncherActivity, the launcher reads "sp_key_language" from AppPreferences. It compares the value against LanguageConfig.LanguageType.ARABIC_TRAD_TYPE.code, or against "ar", and if either matches it inserts a WebView at the front of root_ll. The problem is the import. It comes from the old languages package, while other screens reference language definitions under other names. Those copies can drift apart, and the first-run chooser indexes LanguageType by position while LanguageAdapter matches Language ordinals, so they depend on the order.

For this file I repoint the import to language.LanguageManager and qualify LanguageType through it. The Arabic condition otherwise keeps the same form. I use the real name here rather than an alias, as the Java callers do. Some Kotlin files can alias LanguageManager as LanguageConfig to keep their diffs small. LanguageManager probably has to expose ARABIC_TRAD_TYPE with the same code value, so that is worth checking. A test should pin that the stored code for Arabic, and plain "ar", still trigger the WebView insertion.